Fragments that hook into LifecycleTracker do not agree on how they talk to it. They name their tracker field differently and call differently named static fields and methods for registration, for notification after the view exists, and for the ViewBinder callback. MenuFragment2 should follow the same naming that the other fragments are moving to, so every fragment reads alike, stays easy to maintain, and compiles against the tracker's one agreed set of names.

Right now MenuFragment2 stores its tracker in a field called eventBus. In onCreate it saves LifecycleTracker.current, installs eventBus there, registers itself with LifecycleTracker.register, sets up the mode argument and the adapter, calls super.onCreate, and then puts the previous tracker back. In onViewCreated it calls eventBus.notifyChanged(this), and the ViewBinder callback is bindView. The sibling fragments each use their own mixture of names: helper, eventBus or lifecycleRegistry for the field, registerListener or register for registration, notifyViewChanged, notifyChanged or notifyListeners for notification, and bindView or onViewCreated(ViewFinder) for the callback. They are all being brought onto instance, addListener, notifyListeners and bind, with the field named notifier, so this fragment has to use the same names or it probably stops compiling.

I keep the logic the same. The tracker is still swapped in before super.onCreate and restored to the saved previous one afterwards, and the notification still runs from onViewCreated. Only names change. The bind override has to match the renamed ViewBinder method, and other callers of eventBus or bindView still need a look. A test should check that after onCreate the tracker's instance is the previous value again, and that onViewCreated still ends up calling bind, so that listView gets found.